The drag-handling code in RCHelicopterView uses cryptic local names, r_2 and pt2, for the range circle's radius and centre. This makes the containment check hard to read. Give them descriptive names so the code explains itself. Behaviour must not change. Similar cleanups are happening in the other view and activity classes.

In RCHelicopterView the move handling works out a radius: half the range rect's width plus half the ball's width (tempw). It also makes a PointF at the rect's centre. It passes both to isCycleContain along with the touch position. The ball's rect is moved to px/py only when that check passes. The comment already says this in words, but the names r_2 and pt2 hide it. A reader has to trace back to learn that one is a radius and the other a centre.

I'll rename them to radius and center. These are the plain geometric roles, and they read naturally in the isCycleContain call. I'm leaving the arithmetic, the argument order and the boolean condition exactly as they are. The renames are local to this block, so nothing outside it needs to change. This is a pure rename, so there's no new behaviour to test. The existing touch and drag behaviour should stay identical, and a compile plus a quick drag check is enough.